While a trip is in progress, the passenger's trip screen does not reliably follow what the partner does. A chat message that arrives while the trip screen is open shows a notification, but the chat badge on that screen does not count it. The status line should move from "on its way" to "arrived" to "on your way" as the partner advances the trip. Once the partner finishes, the screen should close and hand over to the rating screen. This is the core live-trip experience, so it needs an end-to-end check against the test backend.

When a chat message arrives, BaseActivity shows the chat notification. If the current activity is a BookingActivity, it also tells that screen the trip changed. It does nothing for InTripActivity, so the badge there stays stale until something else calls its own refreshChatBadge. That method already reads the unread count from ValsatoUtils and writes it to the badge on the UI thread, but it is private. The simplest fix is to make it callable and add an InTripActivity branch next to the BookingActivity one. Leaving the routing in BaseActivity keeps all socket chat handling in one place, rather than having the trip screen listen for messages itself.

For status updates, InTripActivity registers its callCallback with the call manager through subscribeTripStatus in three places: after resuming, after reloading the trip id, and when the active-trip response is applied. Each registration is preceded or followed by cancelRequest. I want the screen to just attach its callback with setCallback. Probably subscribeTripStatus does more than attach a listener, for example issuing its own subscription request, and that may clash with the cancelRequest around it or with the socket join BaseActivity has already made. How the two differ in the call manager still needs a look to confirm that the status pushes then reach callCallback. All three call sites should change together so the behaviour does not depend on which path set the callback last.

The test has some setup it needs. The socket must already be connected before the trip screen opens, as it would be after BaseActivity joined it. So the test waits on SocketEventHandler.checkConnection before calling open. A status change plays the chat alert sound, and Robolectric's media player refuses a data source it has no info for. The test therefore registers the raw chat_alert_sound resource URI with ShadowMediaPlayer first. The test also marks the user as logged in through PreferenceStore, since the screen probably checks that.

The test should check each step against the string resources rather than literal text. With an accepted trip, the status reads valsato_on_its_way. After the backend's partnerAdvance returns "arrived", it reads valsato_partner_arrived. After a partnerMessage, the chatBadge text becomes "1". After "started", it reads your_are_on_your_way. After "finished", the screen is finishing, and FeedbackActivity appears among the activities it started. I drain every started intent rather than only the next one, because other activities may have been launched along the way.